The goods details screen is out of step with the rest of the app. It still observes cart-count changes through the project's own event-bus wrapper and chained `get().with(...)` style, while the cart screen posts that count through the `com.jeremyliao.liveeventbus` library. A few of its calls also use navigation-helper and behaviour-builder method names that no longer match. The screen should use the same event bus and current helper names as the other screens, so the cart badge keeps refreshing and product, add-to-cart and tracking flows behave as before.

Right now the details activity imports `com.dalnovel.point.LiveEventBus`. In `initListener` it subscribes to "key_live_cart_count_changed" with `LiveEventBus.get().with(key, Integer.class).observe(this, this::refreshCartBadge)`. `FragmentCart` is moving to `com.jeremyliao.liveeventbus.LiveEventBus` and posts the count with `LiveEventBus.get(key, Integer.class).post(cartCount)`. If this screen kept listening on the project wrapper, its badge would probably stop hearing about changes, or at least the two sides would depend on different bus implementations. So I'll import the library class and call its keyed form `LiveEventBus.get("key_live_cart_count_changed", Integer.class).observe(this, this::refreshCartBadge)`. Observing with `this` as the lifecycle owner stays the same, and so does the badge callback.

I'm switching to the library directly rather than keeping the wrapper and adapting it. The other screens in this batch (category goods, cart, account) drop the wrapper import in the same way. Keeping one bus for every sender and receiver matters more than keeping the older chained API. The key string and value type stay exactly as they are, so the cart's post and this observer still meet on the same channel. Any other place that still posts this key through the wrapper needs a look, because such a post would no longer reach this observer.

The navigation calls need renaming. Both recommendation paths, the add-cart icon click and the item click, call `NavigationHelper.openGoodsDetail`. `FragmentCart` now uses `openGoodsDetailsDefault` with the same argument shape: productId, the source page name, an empty string, 1, reqId, null, the spm and the scm. I'll use that name here and keep every argument as it is, so the source "ActivityGoodsDetails", the spm taken from `ViewTrackUtils.getSpm(view)` and the scm still get passed. The add-to-cart dialog call goes from `openAddCartDialog` to `openSkuDialogDefaultSource`. Its arguments and the `openFlyToCartDialog` callback stay the same, so the fly-to-cart animation after a pick is unaffected. I should check that these helper methods really have these parameter lists, since I am inferring that from the cart screen's call.

In `trackCartUserBehavior`, the `UserBehaviorBean.Builder` call goes from `.sku(skuId)` to `.skuId(skuId)`. The value and the rest of the chain stay put: product id, quantity 1, and the conditional scm and reqId. This is a name fix only, assuming the builder exposes `skuId`, which is worth confirming.

Edge cases are few because the behaviour should stay the same. The observer is lifecycle-bound, so it stops on destroy just as before. What I want to be sure of is whether the library delivers a value posted before this activity started observing. If the wrapper behaved differently there, the badge could start out stale until the next post. That needs a look at how the library handles sticky values, or at how `refreshCartBadge` is seeded when the screen opens.

For tests, I want to post an Integer on "key_live_cart_count_changed" through the library bus while the details activity is active, and check that `refreshCartBadge` receives that exact value. I'd also check that tapping a recommended item and its cart icon opens goods details with productId, the source name, reqId, the spm and the scm unchanged, and that the add-to-cart flow still opens the SKU dialog and then runs the fly-to-cart callback. A final check should confirm that the cart behaviour event still records the selected sku id.